In ProxyBillingWatcher.getInstance(), the double-checked locking uses the variable names localWatcher2 and localWatcher22. The names are confusing and hard to tell apart. They should be renamed so the fast-path read and the newly created instance are clear, without changing behavior.

getInstance() reads the volatile instance into localWatcher2 and returns it if it is non-null. Otherwise it synchronizes, reads instance again into localWatcher, and if that is still null it creates a ProxyBillingWatcher into localWatcher22, stores it, and returns it. The logic is fine. The names are the problem: localWatcher, localWatcher2 and localWatcher22 differ only by suffix, so it is easy to confuse the unlocked read with the instance just built. I'm renaming the first read to current and the new object to created. I'll leave localWatcher inside the lock as it is, since with the other two renamed it no longer clashes.

This is a rename only. The single volatile read, the second check under the lock and the early returns stay exactly the same. The renames sit in a small local scope, so nothing outside has to change. A test can check that repeated calls, including calls from several threads, return the same non-null instance.